Reading a field from the JSON helper means calling getInt(), getString() or getArray() on it. That makes nested parsers like the histogram one noisy and unlike normal Kotlin property access. The json package should expose these accessors as properties, such as int, string and array, and every parser should use them.

Right now parseHistogramInfo walks code, status and data.counts. Inside each count it goes into histogram and then into buckets. Every leaf is read through a json.getInt, getString or getArray extension function, so each level of nesting adds a pair of parentheses and the mapping chain is harder to scan. The same getX() pattern runs through the dial parameter, category and correlation parsers, including getBool and getNullInt. I want to rename the API to extension properties: int, string, array, bool and nullInt. The alternative would be to keep the functions and add properties next to them. That would leave two spellings for the same thing, so I switch everything over at once.

The imports change from json.getInt to json.int and so on in every parser. That includes the ones not covered here, which I still need to check. Behaviour should not change. Each property should still throw ElementNotParsed on a wrong type or missing key, and the existing catch should still turn that into a PropError. A test should check that a valid histogram response parses to the same HistogramInfo. It should also check that a bucket with a non-integer doc_count still produces a parsing error.